The activity subclasses that hook into AndroidAnnotations, such as SilentLoginActivityPlus_ and its builder, refer to the library through unclear single-letter names: interfaces and classes like org.a.a.b.a and org.a.a.a.e, methods all called a, and builder fields b, c and a. Nobody can tell what a call like viewHelper.a(this) or b.startActivity(c, a) does without looking it up. I want these classes written against AndroidAnnotations' own API names so they can be read and maintained. Behaviour must stay exactly as it is, including the launch paths and the order of view notification.

Today SilentLoginActivityPlus_ implements org.a.a.b.a and keeps a private org.a.a.b.c as its view helper. In onCreate it swaps that helper in with the static org.a.a.b.c.a, calls super.onCreate, and swaps the previous one back. It then sets activity_fragment_container as its layout, which happens outside the swap. It overrides a generic a(int id) that forwards to findViewById. Each of the three setContentView overloads calls viewHelper.a(this). Its builder extends org.a.a.a.a and overrides a(int requestCode). That method starts the intent held in c, using the options in a, through a support fragment, a native fragment, an Activity context or a plain context, and it returns a new org.a.a.a.e(b).

None of this is wrong at runtime. The trouble is that these names carry no meaning, and the same letter stands for unrelated things. Judging by role, org.a.a.b.a is the has-views interface and b is the view-changed listener. c is the notifier: its static a swaps the current notifier and its instance a sends the view-changed notice. In the builder, a is the intent-builder base class and e is the post-start object, while the fields c, b and a are the intent, the context and the last options. I will use the matching AndroidAnnotations names: HasViews, OnViewChangedListener, OnViewChangedNotifier (with replaceNotifier and notifyViewChanged), ActivityIntentBuilder, PostActivityStarter, internalFindViewById and startForResult, plus the fields intent, context and lastOptions. The classes among these come in as explicit imports, apart from OnViewChangedListener, which this class does not use.

I could wrap the odd names in small aliases or helper classes and leave the rest alone. That would add a layer that hides nothing useful and keeps the unclear types visible in signatures. Renaming in place keeps each class as thin as it is now.

The overloads need care. In the activity, a(int) is the view lookup. In the builder, a(int) is the start-for-result. On OnViewChangedNotifier, one static a swaps the notifier and the other registers a listener, and only the argument type tells them apart. In this class only the swap is used, so both static calls become replaceNotifier. I have to keep the order exactly as it is: swap, then super.onCreate, then restore, then setContentView. This class implements only HasViews and has no onViewChanged callback, so it should gain no listener. The JELLY_BEAN checks and the four dispatch branches in startForResult stay as they are. The inline comment about the options overload should speak of options instead of a, and the class Javadoc should name HasViews and onViewChanged.

The same renaming has to happen in the sibling activities: FragmentHostActivity_, PaymentActivity_ and MainActivity_. They also implement the listener, so their static registration call becomes registerOnViewChangedListener and their callback becomes onViewChanged(HasViews). Their casts in the setContentView overloads change to HasViews, and the cast in their registration call changes to OnViewChangedListener. Their builders need the same startForResult and field renames. Other classes that use these builders or the old single-letter names probably also need a look.

A test should pin down the behaviour rather than the names. Calling any setContentView overload should notify the instance's OnViewChangedNotifier exactly once. After onCreate, the previously active notifier should be back in place. startForResult should go through the supportFragment path when a support fragment is set. Failing that it should use the fragment path with options only on JELLY_BEAN and up, then the Activity path with the request code. A plain non-Activity context should get startActivity with no request code, with options only on JELLY_BEAN and up. In every case it should return a PostActivityStarter bound to the builder's context.